ClearCacheCoroutine2 is meant to be a two-argument suspend lambda, but today it extends the bare continuation base class and uses a Function2 type the rest of the codebase has moved away from. It should match the suspend-lambda shape the sibling coroutine classes use, so it can be created and invoked consistently.

ClearCacheCoroutine2 stops the VPN when cacheFlag holds a value and ignores errors. It is written as a suspend lambda that takes the coroutine scope and a continuation. Yet it extends ContinuationImpl, which has no arity, and it implements kotlin.jvm.functions.Function2. Sibling classes such as RefreshCoroutine are being moved to SuspendLambda with G3.Function2 in this same effort. Keeping this class on ContinuationImpl leaves its base class and interface out of step with theirs, so I align it.

I need to change the base class to SuspendLambda and switch the import to G3.Function2. The constructor must call super with arity 2 and the continuation before it assigns appContext and cacheFlag. The RefreshCoroutine and UpdateCoroutine constructors had their field assignments ahead of super, and those are being reordered, so this one probably needs the same look. Its create and invoke methods also need a look to confirm they build a fresh instance and drive invokeSuspend. A test should pin down three things. The VPN stops when cacheFlag is set. Nothing happens when it is empty. An error thrown while stopping does not escape.